Resetting a player's progress should return the unlocked skins and levels to the fresh-start state: only the starting skins ("sti sth") and the starting level ("000"). Skins or level numbers unlocked by playing must not survive the reset. The store/level test should cover this.

The existing unlock test drives a started game through a series of level starts. After each step it checks that `stat.getTypes()` and `stat.getLevels()` hold the cumulative skins and level numbers, each added once, in any order and on replay. Nothing checks what happens when progress is wiped. A reset that clears the lists completely, or that keeps earlier unlocks, would go unnoticed. The implementation of `PlayerStat.resetProgress` still needs a look to confirm that it rebuilds these two arrays and does not just clear other counters.

I extend the same test rather than write a new one. At the end of the loop the stat holds the most unlocks, so calling `resetProgress()` there and then asserting types equal "sti sth" and levels equal "000" tests the hardest case. I also update the comment above the test to state the reset rule.